Shared-element transitions on the contest card, contest timer, contest screen and leaderboard still build their resize mode through `SharedTransitionScope.ResizeMode.ScaleToBounds`, which the current Compose animation API probably flags or no longer accepts. Update every call site so the project builds cleanly and the transitions look the same.

Each shared-bounds call currently builds its resize mode with `SharedTransitionScope.ResizeMode.ScaleToBounds`. Most call sites use the defaults. The contest image passes `ContentScale.Fit` and `Alignment.Center` explicitly, both in `ContestCardBody` and in `ContestContent`. The capitalised builder is probably deprecated or removed in the Compose animation version we are on, and the lower-case `scaleToBounds` factory now fills that role. I will switch to it and not pin an older library version. I will also not write a local helper that wraps the old name, because that would only hide the deprecation.

The arguments have to stay the same, including the explicit Fit/Center pair for the contest image. The default-argument calls should keep the factory's defaults, which I still need to confirm match the old ones. The same rename applies in `ContestTimer`, `TimerAndTitle`, `LeaderboardPanel` and `LeaderboardSection`, and I should search for any other `ScaleToBounds` uses. Tests should pin down two things: the project compiles, and the card-to-detail and leaderboard transitions still scale the image and text exactly as before.